The department and holiday dialog click listeners, and the scroll and horizontal-item click listeners, hold several temporary locals that are used only once. Examples are a dialog builder, a label view and a handler. This is noise in code that is already hard to read. These handlers should read more directly, and behaviour should stay exactly the same.

In DeparmentDialogClickListener, the code stores AlertDialog.Builder in a `builder` local only to call create() on it. Inside the item click handler, it also stores the avatar_btn TextView in `tv` only to set its text to `name`. Neither local is used again. I'll chain the builder straight into create() and call setText on the findViewById result. The `dialog` value has to stay a named val, because the item listener later calls dialog.dismiss(). The order is unchanged: show the dialog, compute `name`, set the label, then dismiss. So the user sees the same thing, including the "A-B" label built from activity.name and the picked locationDatas entry.

The same one-use pattern appears in the holidays dialog listener (hoildays_avatar_btn), the scroll listener (an inner `contentLayout` that shadows the outer one), and the horizontal click listener's `Handler`. I'll inline those too so the handlers stay consistent. No test should change. Existing checks for the label text and dialog dismissal should still pass as they are.